In DialogConfirmClickListener, the field that holds the SecondBookCaseFragment is called `dialog`, and onClick copies it into a local called `onDialogClickListener`. The result reads as `dialog.dialog.dismiss()`, which hides what is being dismissed. The names should say what each thing is, so the confirm logic can be read without tracing types. Behaviour must not change.

In onClick the listener does four things. It shows `app.loadingView`. If `app.isNetworkAvailable(getActivity())` is true it calls `fetchShelfProduct(getContext())`; otherwise it calls `openSortPage()`. Finally it dismisses the fragment's own `dialog`. All of this goes through a field named `dialog` that is really a SecondBookCaseFragment, plus a local alias named `onDialogClickListener` that adds nothing, since the field is final. So the code reads as if the listener owned a dialog, and the last call ends up as `onDialogClickListener.dialog.dismiss()`.

I'll name the field and the constructor parameter `fragment` and remove the alias, so the calls read `fragment.fetchShelfProduct` and `fragment.dialog.dismiss()`. I'm not renaming the fragment's own `dialog` field, because it really is the dialog. I'm applying the same role-based naming to sibling classes such as DismissClickListener2 and the various *Params providers, calling each holder `fragment` or `adapter` by what it holds. The constructor signature stays the same, so callers need no changes. There is no behaviour to test; the check is that the project compiles and the confirm flow takes the same network and offline branches as before.